The blocking "loading" / "setting" dialogs shown while the app waits for a reply from the host device give no sense of progress. In the sound, tone, time-zone and sensor-list screens the user sees an indefinite spinner and cannot tell whether the app is still working or how long the wait may last. The goal is a waiting dialog that counts down or shows progress while a device reply is pending. It should keep the same messages and the same cancelable / non-cancelable behaviour, and it should still close when the reply or a disconnect arrives.

Right now every screen that sends a device command follows the same pattern. It builds a `LoadingDialog` with a context, a string resource such as `dialog_setting`, `dialog_loading` or `dialog_deleteing`, and a cancelable flag, then calls `show()` and keeps the instance in a `loadingDialog` field. The response handlers later dismiss that field. In this activity that happens in three places: the combined request at startup, where one dialog covers two requests; each call to `sendVolumeSetting`, whose dialog is closed by the 33287 reply; and the volume picker. The other screens follow the same pattern. `SensorListActivity` also uses a four-argument form with a trailing `0`, whose meaning is unclear to me.

I want a countdown/progress dialog that accepts exactly the same constructor arguments. Then each call site only changes its import, its field type and its `new` expression, and the existing dismiss paths, which work on the field, keep working without edits. I could have changed the behaviour inside `LoadingDialog` itself. Swapping the type keeps the change explicit per screen, though. I still need to check whether any remaining callers of `LoadingDialog` exist and whether they should switch too. The new class has to expose whatever the handlers call on the field, such as `show()`, `dismiss()`, and probably `isShowing()` and null checks. It also has to support the four-argument overload.

Edge cases matter here. If the countdown expires before the reply arrives, the dialog should close cleanly. A late reply must not crash when it dismisses an already-closed dialog. `sendVolumeSetting` overwrites `loadingDialog` on every toggle, so an earlier dialog can be orphaned, and its timer should not outlive the activity. A test should pin down several things: the constructors accept the current argument shapes, the cancelable flag is respected, a reply dismisses the dialog before the countdown ends, and expiry with no reply leaves no dialog on screen.